The profile list's confirm-delete button label and the add-profile button icon do not work reliably: both are built in a way that probably breaks when the button invokes its row or box content, so tapping delete or showing the add button can fail. They should render "Delete" and the add icon as ordinary button content, like the other fixed button labels in the app.

Today `confirmDeleteContent` and `addProfileIcon` each wrap a `@Composable` lambda that takes a scope parameter (`RowScope` or `BoxScope`) in `a_2`, then cast the result to `Function3<Scope, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. The slot that receives them calls them with scope, composer and changed flags. My reading is that the scoped lambda inside `a_2` does not have the shape the runtime expects for a three-argument call, so invoking it probably fails. A comment elsewhere notes that a wrapped `RowScope` call "would fail the runtime's cast", which fits this.

Instead I make each field a plain `Function3` typed explicitly, so no unchecked cast is needed. It ignores the scope and calls a scopeless `@Composable` block, cast to `(Composer, Int) -> Unit`, passing `changed or 1`. The same fix goes into the time-of-birth button, edit-profile button text, the guide and report scroll hints, the list footer and the article item content. `deleteIcon` takes no scope, so it keeps its `a_2` form. Anything that wraps these fields in `a_2` again, as `CompatibilityComposables` does with the bookmark labels, has to pass them through unchanged. A test should compose a confirm-delete row and the add-profile button and check that "Delete" and the add icon appear without an exception.